In RemoteCachePersistable, the field that holds the load status is named `result`, while its accessors are `getStatus` and `setStatus` and the setter's parameter is `newResult`. The mismatch makes the class harder to read and maintain. The field and parameter should use the status naming consistently. Saved state must stay compatible, so already-persisted entries still restore as before.

The class keeps its load status in a protected `result` field, initialised to 17895697. `getStatus` and `setStatus` read and write that field, and `setStatus` takes a parameter called `newResult`. `captureState` and `restoreState` persist it under the map key "result". The naming is inconsistent: readers have to map "result" to "status" in their heads. I am renaming the field to `status` and the setter parameter to `status`, which means `setStatus` needs `this.status` to avoid shadowing.

The persisted map key stays "result". Renaming it would break `restoreState` on data captured earlier, because `Integer.parseInt` on the missing entry would throw NumberFormatException. So only the in-memory name changes. The field is protected, so subclasses may reference `result` directly. I still need to check them and update any such uses, since none are covered here. A test should capture state after `setStatus`, check that the "result" key holds the value, and confirm that restoring that map gives the same `getStatus`.